In the register fragment, the callbacks `showGetCodeResult` and `showRegisterResult` name their outcome parameter `aBoolean`. That name says nothing about what the flag means. The parameter should clearly read as the success flag, so the branching on it is obvious to anyone maintaining the screen.

Both callbacks take a boolean and a message. Each first clears its in-flight flag, `isGetCode` or `isPost`, and dismisses the load dialog. It then branches on the boolean. The Chinese comments and the "发送成功" and "注册成功" toasts make it plain that true means the request succeeded. The name `aBoolean` hides that meaning. Renaming it to `isSuccess` in both methods makes the code say what the comments already say, and it matches the common Java convention for boolean names.

The rename is purely local. Java parameter names are not part of the method signature, so these overrides still match whatever interface declares them, and callers are unaffected. The interface's own parameter names could be renamed the same way for consistency, but that is optional and probably worth a quick look. Behaviour does not change, including the unguarded `btn_code` call noted in the comment, so existing tests should keep passing. The only real check is that the fragment compiles.